The booking flow's shared pieces (the payment flow state holder, the booking view model, the currency formatting helper and some list adapters) are moving to idiomatic Kotlin. The booking confirmation screen still reaches them the old way, so it no longer builds. It should compile against the new forms. The deposit-plus-reschedule-fee dialog and the card selection flow must behave exactly as they do now.

Right now the confirmation screen reads `depositToPay` and `rescheduleFeeToPay` on the view model as properties and stores the chosen card with `PaymentFlowManager.setCardId(...)`. `PaymentFlowManager` now exposes `cardId` as a plain mutable property. From Kotlin that has to be assigned, because a Kotlin property's setter can't be called as `setCardId`. On the view model side, the deposit and reschedule fee now seem to be regular functions, probably `getDepositToPay()` and `getRescheduleFeeToPay()`. Kotlin won't turn those into property syntax, so I call them directly. I only adjust the call sites. I don't add shims on the other side, because the point is to stop using the Java-style accessors. The other fragments already use the new forms: `DepositFragment`, `SelectServicesFragment` and `MyStylistsFragment`. I still need to check for any remaining callers.

Behaviour must not change. The dialog still adds the deposit and the reschedule fee together and formats the sum in the view model's currency. For both Square and Stripe, the card id is stored before `saveAppointment()` runs, and a null id is still passed through. A test should check two things. First, the dialog text shows the formatted sum, for example 20 + 5 shown as 25. Second, after a card is chosen with either processor, `PaymentFlowManager.cardId` holds that card's id, or null, when the save starts.